This class no longer compiles against the rest of the app. It still implements the old action-callback contract (runAction and showError) and imports types and packages that have since moved or been renamed: the dialog callback, the lambda consumer, the intruder dialog action, the error reporter and the vault files task. It also calls view-model and repository accessors as methods and uses dialog helper methods that are now named differently. The intruder confirmation, moving vault files and renaming an item should behave exactly as before, and the build should go green again.

Right now TaggedHolder switches on its tag in two callback methods, runAction and showError, from app.dialog.ActionCallback. For tag 15 it formats a message with the intruder count and opens a dialog on the IntruderActivity, with an IntruderDialogAction as the positive action. For tag 28 it takes the VaultViewModel from the VaultFragment, runs a repository operation through Helpers.applySchedulers and subscribes a VaultFilesTask wrapped in a LambdaConsumer, plus an ErrorReporter(27). A later branch opens an item dialog with a RenameDialogListener.

The neighbouring callbacks already show the contract I have to match. FolderTaskCallback and MoveDialogCallback implement app.dialog.PermissionCallback and override onGranted. MultiHandler has moved from performAction to onGranted, reads activity.presenter as a property, and imports app.dialog.PermissionCallback and other renamed types under their old local names. So the real fix is to point this class at PermissionCallback, rename runAction to onGranted and showError to onDenied, and repoint the stale imports: LambdaConsumer from the vault package, app.intruder.PasswordSubmitTask, app.logging.ErrorHandler and vault.SelectionHandler.

I could rename every use site in the body. Instead I'll import the new types under their current local names, as MultiHandler and the others do. That keeps the branch bodies nearly untouched and makes the mapping easy to audit. The 28 branch also needs real edits. viewModel and repository become property reads. pendingOperation becomes the folders() extension from app.media2, so that has to be imported. The SelectionHandler constructor is called with a VaultFragment, a typed list and an int in MoveDialogCallback, so the list cast becomes List<MediaItem>. The rename branch switches to DialogHelper.showEditDialog, which FolderTaskCallback already uses.

The riskiest piece is the intruder dialog. showConfirmDialog took a trailing 64 after the boolean, and showMessageDialog takes the same leading arguments without it. I need to look at its signature and confirm that the remaining defaults give the same buttons and cancel behaviour. The cast to List<MediaItem> is unchecked, so a list of anything else would only fail later inside SelectionHandler. That is no worse than today, but worth knowing. I also have to confirm that folders() returns something applySchedulers accepts and carries the same result that mode 2 of SelectionHandler expects. Other files in this refactor change alongside this one, so any remaining caller of runAction or showError on this class has to move to onGranted or onDenied too.

A test should first pin down that the class compiles as a PermissionCallback. For tag 15, onGranted should format the template with the intruder list size and open the message dialog with the 2131951821, 2131951814 and 2131951774 resources and the password submit task. For tag 28, it should subscribe to the folders stream with a SelectionHandler in mode 2, a LambdaConsumer of kind 14 and an ErrorHandler of kind 27, and it should do nothing when the view model has no view. The rename branch should open the edit dialog for the item, and onDenied for tag 15 should keep its current behaviour.